The asset page renderer has three problems. Timestamps always display in the server's default locale instead of the requesting user's locale. The lock-action check throws a NullPointerException when the lock resource has no "disabled" property. Assets whose jcr:content has no metadata child also fail with a NullPointerException while the page computes the creative rating. All three should render gracefully, with sensible defaults.

Three small defects sit in the same renderer. In formatTime, the formatter is built with ofLocalizedDateTime(FormatStyle.MEDIUM), but the locale parameter is never applied. The output therefore follows the JVM default locale instead of the caller's. Applying withLocale(locale) to the formatter fixes that. The time zone stays ZoneId.systemDefault(), as the comment says, and I am not changing that here. In the lock-enabled check, vm.get("disabled", Boolean.class) returns null when the property is absent, and negating it auto-unboxes null into a NullPointerException. Using the typed-default overload, vm.get("disabled", false), treats a missing property as not disabled, so locking counts as enabled. I am updating the comment to match that behaviour.

The creative rating block checks resource.getChild("jcr:content") but then dereferences getChild("jcr:content/metadata"). An asset with content but no metadata node therefore throws. Guarding on the metadata child itself is the direct fix. Extending the existing condition with a second null check would only add noise. For tests, I want to cover: formatting the same instant under two different locales gives differently localized output; a lock resource with no disabled property reports enabled, and one with disabled=true reports disabled; an asset missing its metadata node renders with rating 0.0.